When someone books football tickets and picks a country of passport on the first booking step, nothing checks that this choice actually reaches the booking that gets created. If the choice were lost, the booking would be stored with some other country, probably the default, and the user would not know. I want the football flow covered end to end: choose a country that is not the default, continue to the next step, and confirm that the created booking records the chosen country. This matters because passport country errors on event bookings are hard to notice and correct later.

The football tests already drive the flow through `Ticket_selectLeague` and `Ticket_Leaque_Detail` into `Football_booking_step1`, and `TicketFlow.fillEventContact` fills in the contact fields. On step 1, `R.id.countryButton` opens `Hotel_ListViewCountryPaasport` for a result, and the picker hands back the code in the `updatecountryCode2A` extra. Under Robolectric the picker's result does not return to step 1 by itself. So I read the result code and intent from the picker's shadow and pass them to step 1 with `receiveResult`, using the intent that step 1 started for that result.

I pick the first row of the country list. The adapter is probably filled asynchronously, so I wait until it has entries before clicking. I then check that the chosen code is not "TH". That country is probably what step 1 uses when nothing is picked, and if the first row happened to be it, the test would pass even if the choice were ignored. For seats, I take the second card in `R.id.addcardview`, raise its quantity with `incressbtn`, and then press its button. That is enough to reach step 1.

I could check the fields on step 1, or on the request object, after the result comes back. But that only shows the screen took the value, not that the booking carries it. Instead I note `Ticket_Global.getInstance().BookingNumEvent` before pressing `R.id.Next`, wait for step 2, and then wait for the booking number to change. That way I know a new booking exists and I am not reading an old one. I then ask the `bookingStatusTicketEvents` endpoint for that booking number, using the bearer token from `Flights_FileConfix.getTokenAuthorization`. The test asserts that the body contains `"countryOfPassport"` set to the chosen code, and the body goes into the failure message so a mismatch is easy to read. No production code changes are needed for this coverage.